The rating listener on our star RatingBar fires for every rating change, including one restored with the screen or set from code. That looks like a fresh user rating. The listener should hear only about ratings the user actually gives, so nothing downstream acts on a rating nobody chose.

Right now setOnRatingChangeListener wraps the platform OnRatingBarChangeListener and forwards the rating to listener.onRatingChange no matter what. The platform callback passes a fromUser flag, but the lambda ignores it. So when the view's state is restored, for example after rotation, or when code calls setRating, the listener still fires as if the user had tapped. The class comment promises "each new rating", which is vague enough to hide this. I want callers to get user ratings only.

The least intrusive fix is to check fromUser inside the wrapper and forward only when it is true. I don't want to add a second listener type or make callers inspect a flag, because the point of this wrapper is a single rating value. I'll reword the Javadoc to say it covers ratings the user gives, and add a short comment on the restore case. A test should confirm that setRating from code does not invoke the listener, and that a user-driven change still passes the rating through unchanged.